In FragmentBahai, the fallback that computes today's date when no Gregorian date was passed in uses cryptic locals (cd, cm, cy1). These should read as clearly as the matching code in the Persian fragment, so the calendar fragments stay consistent and easy to follow. Behaviour must not change.

When act.GregorianDay or act.GregorianMonth is 0, FragmentBahai reads the day, month and year from Calendar.getInstance() into cd, cm and cy1. It then passes them to act.gregorianToJD(cy1, cm + 1, cd) and on to jdToBahai. The names say little, and cy1 even hints at a second year value that does not exist. FragmentPersian uses currentDay, currentMonth and currentYear for the same fallback, so I am renaming to match. I am also making that fragment read the fields through Calendar rather than the instance. In MainActivity's Bahá'í conversion, I am renaming the loop-style i to month, since that is what it holds and what it is stored under in the Bundle.

This is a pure rename. The argument order and the +1 for the zero-based Calendar.MONTH stay exactly as they are. I am keeping the final modifiers and column alignment. A test should pin down that with no date supplied, the fragment still shows today's Bahá'í date. It should also cover a day falling in month 20 and one just before it.